In the three-star pool prediction list, when a prediction item has no numbers, its row shows whatever balls a recycled view holder last displayed. Rows with no numbers should show no balls at all, so users are not shown stale numbers from another item.

Today the bind logic in ThreeStarPoolPredictRvAdp only touches the ball views when predictItem.getNumbers() is non-null. In that case it walks the six ball slots, hides the ones past getNumSize, and sets the text and the blue or blue-yellow image on the others. When numbers is null, nothing about holder.ballGroup is reset. RecyclerView reuses holders, so the previous item's balls stay visible. The comment above the branch even states this.

The fix is an else branch that sets all six holder.ballGroup.ball[i] views to View.INVISIBLE, and an update to the comment. I use INVISIBLE rather than GONE, which probably matches how the non-null path hides unused slots and keeps the row layout steady. I'm not clearing the text and images, because the non-null path rewrites them and makes the visible slots visible again. A test should bind a holder to an item with numbers, rebind it to a null-numbers item, and check that all six balls are invisible.